Loading DocumentArtifactUploadRequestDocument or its nested DocumentArtifactUploadRequest fails because their static `type` fields ask the schema type system for handle names it no longer holds. The same mismatch hits many sibling interfaces, such as DeleteRequestDocument and UploadRequestDocument. Every interface should again resolve its type from the current type system, so that parsing and the Factory methods work.

Each interface sets a static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then calls resolveHandle with a lowercase name plus a four-hex suffix, such as "documentartifactuploadrequestc2b0doctype" and, for the nested element type, "documentartifactuploadrequest9ffdelemtype". The system name stays the same. The handle names inside it have probably changed, so the old suffixes no longer resolve. The comments next to these fields say this type is what the Factory methods pass and that they fail with it, so one stale handle breaks the whole interface at class initialisation.

I am only updating the handle strings, to "documentartifactuploadrequest5948doctype" and "documentartifactuploadrequest3695elemtype". Both fields in this file need updating, the document type and the nested element type, or one will still fail. The sibling interfaces need the same fix, and other files may too, so I still need to check every resolveHandle call against the type system. A test should load each interface, check that `type` is not null, and parse a small DocumentArtifactUploadRequest document through its Factory.